In the shop coupon adapter's onBindViewHolder, the local variable holding the coupon group for each position is called `item`, even though it holds a whole list of CouponItemBean. This misleads anyone reading or changing the binding code. Rename it so the name says it is a list of coupons. Behavior must stay exactly the same.

Right now onBindViewHolder declares `List<CouponItemBean> item`. It starts it from data.getGetable_list(), then reassigns it by position: 0 gets the getable list, 1 the replenish list, 2 the usable list, and `type` is set to match. If the list is non-null and non-empty, it goes into a new ChildAdapter together with mContext and type. Calling it `item` suggests a single coupon. In an adapter, "item" usually means one row, so it is easy to confuse with the elements ChildAdapter binds. I'll rename it to `couponList` throughout the method and update the comment that refers to the variable by name. The comment saying a null or empty group clears the child adapter stays as it is.

I'm keeping this to a pure rename. Restructuring the position branches, for example dropping the redundant initial assignment, is a separate concern and would change more than the name. The variable is local, so nothing outside this method is affected. There's nothing new for a test to pin down. Existing behavior, where each position binds its list and type to the child adapter, should simply stay the same.